The cart message classes, IssueSettings among them, extend and call a protobuf-lite runtime through short names such as w0.e.f.x, w0.e.f.k and w0.e.f.c0.f, whose meaning is unclear. They also import ApiError and ClientInfo from packages that differ from class to class. The code is hard to read and review, and it does not line up with the standard protobuf-lite library the rest of the project expects. These classes should build against the standard protobuf-lite API and the shared app.common message types. The bytes they produce and accept must not change.

IssueSettings is a lite message with four fields: a bool at field 1, a ClientInfo at field 2, and repeated ApiError and Menu2 lists at fields 3 and 4. Its base class is w0.e.f.x, and it implements w0.e.f.o0. The size method is e(), which caches its result in c_3. The write method is l(w0.e.f.k), and dispatch runs through y(w0.e.f.x.h, ...). The lists are typed w0.e.f.c0.f and start from B(). These names say nothing about what they do. The code only makes sense once I map each one onto a protobuf-lite concept: computeBoolSize, computeMessageSize, writeBool, writeMessage, readTag, skipField, makeImmutable, isModifiable, mutableCopy, setUnfinishedMessage and so on. ApiError and ClientInfo come from z2.a here. In the sibling classes they come from z2.a, proto.common or shared.core, so the same types are reached through several packages.

The fix is to point every one of these at its real protobuf-lite name and to import ApiError and ClientInfo from app.common. The sibling classes RateIssueRequest, Order and ActionBlock get the same treatment so the package stays consistent. I could keep the short names and add a comment to each one, but then every reader still has to translate, and the classes still would not compile against the standard library. I could also regenerate the classes from a schema, but that could change field handling or layout in ways I can't bound. A name-for-name mapping keeps every condition and field number as it is and only renames.

The logic must stay exactly the same. Size and write both skip enabled_ when it is false and clientInfo_ when it is null. Each list element is counted and written under its own field number. The cached size is still returned when it is not -1, now through memoizedSerializedSize. The parse loop keeps tags 8, 18, 26 and 34. Tag 0 or a failed skipField ends the loop. A second field 2 is still merged into the held value through its builder rather than replacing it. A list that is not modifiable is still copied before an add. The VISIT case ORs in the other message's bitField only when the visitor is the merge visitor, which is now GeneratedMessageLite.MergeFromVisitor.INSTANCE. Both catch paths still throw a RuntimeException that wraps an InvalidProtocolBufferException carrying this message. In the IOException path, only the message text is passed on. The parser is still created lazily with a double check under the class lock on a volatile field, and the default instance is made immutable in the static block.

One point needs a closer look. The field-2 merge uses the nested builder type of ClientInfo, which becomes ClientInfo.Builder with toBuilder, mergeFrom and buildPartial. That only compiles if app.common.ClientInfo exposes those names, so I need to check it, along with ApiError and Menu2 having parser(). The base class also has to provide memoizedSerializedSize, emptyProtobufList and makeImmutable under those names.

The comments still refer to B(), G(), k1(), x.K, x.g.a, d0, i(this) and c_3. I'm leaving the comment text alone in this pass, so those references will be stale against the new code and should be cleaned up separately. Other classes that import from z2.a, proto.common or shared.core probably need the same move, and a project-wide search should find them.

Tests should pin down the wire behaviour. A default instance serializes to zero bytes. getSerializedSize equals the length written by writeTo, including cases with empty and non-empty lists. Parsing a message with two field-2 entries yields the merged ClientInfo. An unknown field, or field 1 sent with tag 10, is skipped and does not abort parsing. List order survives a round trip. Two threads calling parser() get the same instance. Bytes produced before the rename should still parse identically after it.